The chat-route test for sending a flow to a colleague does not start from a flow. It builds the select-send-target route by hand with a made-up title and content, so it never proves that "发送至" in a real flow record's menu reaches the colleague picker and then the chat. It also taps the first row of the colleague list without checking who that row is. What is wanted is a test that opens an actual to-do record, sends it from its menu to 李四, chosen by name, and checks that lisi receives a message carrying that record's text.

Right now `flowIsSentToThePickedColleague` calls `ARouter` itself with `messageType` "flow" and a hand-written `msgTitle`/`content` of "请假申请". It then opens `SelectSendTargetActivity`, waits until "李四" shows, and clicks `list.getChildAt(0)`. The only code it tests is what comes after the route. Whatever the flow detail screen puts into that route never runs, so a broken menu entry or a wrong title would still pass. The file-share test has the same weakness: it also clicks child 0 and only works because 李四 happens to be first.

The useful test lives on the flow side. A test there can open a record with `FlowHandleTest.openToDo("zhangsan", "123456", "李四请假两天")`, tap "发送至" with `FlowHandleTest.menu`, and expect the record's own title in the body lisi receives. Those helpers belong to the flow test package, so I'll add a flow-side test class and have it reuse the chat helpers. The other way round, pulling flow helpers into `ChatRouteTest`, would tie the chat test to flow fixtures. Once the new test exists, the hand-built-route test in `ChatRouteTest` covers nothing extra, so I'll delete it and change the class comment to drop flows.

That means the picker and sending steps become shared helpers. I'll add a public static `pick(name)` that waits for the name to show, walks `lvColleagues`'s children, and clicks the row whose text starts with the name instead of row 0. It then returns the started `IMConversationActivity`. `send` has to become public static as well. Since `lisi` is an instance field of `ChatRouteTest`, `send` will take the `ImPeer` to await and fetch from as a parameter. The greeting test and the file test then pass `lisi` explicitly, and the file test's picker block shrinks to `send(pick("李四"), lisi)`.

`pick` has edge cases. It casts each child to `TextView`, which assumes the colleague row is a plain text view, so I still need to check the adapter's row layout. Matching on a name prefix picks up any suffix the row adds after the name. If no row matches, nothing is clicked and `started(IMConversationActivity.class)` should fail, which is the right result. If two rows start with the same name, both get clicked, so the fixtures should keep colleague names distinct. The helper only reads rows that are already laid out, which is fine for the short fixture list but would miss rows scrolled out of view.

Some fixture data may need to move along with this. In `ImDirectoryTest`, the added user is currently named "王五". I'll probably rename it to something unused elsewhere, such as "吴九", so it can't collide with names the flow or colleague fixtures use. It's worth checking which fixtures actually share that name.

The new test should show that a record sent from its menu ends up, after picking 李四 by name, as a body that lisi fetches and that contains "李四请假两天". It should open its own `ImPeer` in try-with-resources, call `serviceOnBind()` after the detail screen opens, and exit the IM service in `@After` so the next test starts clean. The greeting and file tests must keep passing with the peer now passed in explicitly.